The quota field's input filter is set up in two places with a bare `1` as its first argument. Nobody can tell from the call what that `1` selects. It should read as a named meaning, with the filtering behaviour left exactly as it is today.

`QuotaSetting` builds a fresh `TextFieldFilter` document for `lqTextField` in two places. One is after the layout setup, where the comment notes that replacing the document drops any typed text. The other is where `VOLUME_MAX_CAPACITY` is recomputed from `ldCapacity` times 1024. Both pass the literal `1` first and `VOLUME_MAX_CAPACITY` second. The nearby comment calls the `1` a lower bound. A named constant on `TextFieldFilter` would suggest it is really a case or mode selector, so I need to check the constructor to confirm which it is. I also need to decide whether that comment should be reworded.

I am defining the meaning once on `TextFieldFilter` rather than adding a local constant here, so every caller shares it. This matches the same cleanup in `ModifyGroupMember`, where `updateList(0)`/`updateList(1)` become named values. The constant must hold the same value the literal did, or the quota field's filtering changes. Other `TextFieldFilter` callers passing literals probably deserve a look too. A test should confirm that the quota field still accepts and rejects the same inputs up to `VOLUME_MAX_CAPACITY`, both before and after an LD capacity update.